The sticker view's public methods have names that say nothing: `get2()` returns the list of items on the view, and `set2(...)` sets the blurred shadow bitmap drawn behind the frame. Every collage activity and the colour-pick listener call them, so anyone reading those call sites has to open the view class to learn what happens. Give these two operations names that describe what they do, and update every caller so that behaviour stays exactly the same.

Today this activity uses the view's `get2()` in two places. When a photo replaces an existing item, the old item is taken out of that list before the new path is set, so the slot holds only one photo. When the frame changes, the list is copied before `removeUnlocked()` is called. It uses `set2(...)` in two places as well, each time with the result of `blurShadow(maskWithResource(textureResId))`: once after the frame index changes and once during setup, right after the texture is chosen. The names hide that one returns the item collection and the other installs a background bitmap.

I am renaming them at the view to `getItems()` and `setBackgroundBitmap(...)`. The other option would be to keep the old names and add descriptive wrappers, but that leaves two names for one operation. The callers are all in the project, so a clean rename is cheap. Each call site keeps its argument and its order exactly as now. The shadow still has to be set after `setPointsAndImage` and before `invalidate()`, and the copy of the list still has to happen before `removeUnlocked()`, because `getItems()` presumably still returns the live list.

Every caller has to change together, or the build breaks. That includes the sibling sticker-path activities and `ColorPickClickListener`. The view class itself changes in a file not covered here, and any remaining callers still need a search. This is a rename only, so no new test is needed. The existing behaviour to keep is this: swapping a photo into a slot leaves one item, and after a frame change the shadow matches the new frame.